The app's layout-to-binding mapper is written against short, unclear types and method names (a base class `c`, a component type `e`, methods `a`, `b` and `c`, and a dependency built from `m.l.j.b.a`). The binding classes are moving to the standard data binding types, such as `DataBindingComponent` and the library's `dataBinding` tag id. The mapper should match them so the project builds against the real data binding library. The data binding framework must be able to find and call its overrides, and the lookup behaviour must stay the same.

Today the mapper extends a class named `c` and overrides `a`, `b` and `c`. `a` returns a one-element list holding a new `m.l.j.b.a`. `b` takes an `e` component, one view and a layout id. `c` takes an `e`, an array of views and a layout id. These names are unclear and do not match the public data binding API. The binding classes it creates are switching their constructors to take `DataBindingComponent`. So a mapper that still passes `e` into them would no longer line up with their constructors, and the framework would not see the overrides it expects.

The fix is a straight rename into the library's vocabulary. The mapper extends `DataBinderMapper`. `a` becomes `collectDependencies` and returns a list of `DataBinderMapper` holding a `DataBinderMapperImpl` from the base adapters package. Both `b` and `c` become `getDataBinder` overloads, one for a single `View` and one for `View[]`, each taking a `DataBindingComponent`. I keep the bodies as they are. I could leave the short names and add aliases, but then two vocabularies would live side by side in one class. Overriding the real API directly is simpler.

The edge cases stay the same. `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0 for an unknown key, and the local ids start at 1, so an unknown layout still yields null. A null or empty view array still returns null before any lookup. Other places that still call the short names probably need a look too. A test should check four things. Each of the five layout ids yields the right binding class. An unknown id gives null. A null or empty views array gives null. `collectDependencies` returns exactly one `DataBinderMapperImpl`.